The album SDK never gets its host configuration when the app starts. Today a caller has to invoke the initializer by hand with a configuration. In the real app nothing does that, so the album runs without the app's image loader, logger, preference handling and player. The album should be configured automatically during app startup with the app's shared album configuration. That configuration should use the Fresco-based image loader and a working preference accessor. The test should check that the startup wiring is in place, not set it up itself.

The test currently builds an empty AlbumConfiguration with its builder and passes it to AlbumInitializer.initialize itself. It asserts that AlbumSdk.mConfiguration is that same object, and a tearDown nulls the field afterwards. That only proves the initializer stores what it is given. It says nothing about whether the running app ever calls it. The slot for module 76 in InitModuleRegistry returns null, so nothing at startup hands the album its configuration.

I'll add an InitModule whose execute calls AlbumInitializer.initialize with AppEnv.APP and AlbumConfigHolder.getConfig(), and return it from case 76. The holder already exists as the app's single source for the album config. Using it keeps whatever reads the config later and the SDK pointing at the same instance. Building a fresh configuration inside the module would split them. I'm relying on the startup modules running under Robolectric's test application. Whether that actually happens for this test still needs a check, because the new assertions depend on it.

The test then stops calling initialize and drops the tearDown that cleared mConfiguration. Clearing the field would wipe the configuration that startup installed. The test asserts three things. AlbumSdk.mConfiguration is the holder's config. Its imageLoader is a FrescoImageLoader. Its preferenceAccessor can open a private preferences file, commit a boolean, and report that key through getPreferenceKeys. That round trip proves the accessor is real and not a stub. The existing checks that AlbumConfig options build and layouts preload stay as they are, now on top of the startup-provided configuration.